Toggling a task's check box in the note editor no longer compiles against the current task model and editor adapter. The listener still writes the old completion field and calls an adapter method under its old name. It should mark the task checked or unchecked and redraw its text as before.

TaskCheckedListener sets adapter.reordering on every toggle. It stores the state on the task model as 1 or 0, not as a boolean, then checks that holder.binding.taskContent is non-null and redraws that view through a static helper on TaskEditorAdapter. The task model now names this flag `checked` rather than `completed`. The adapter's static helper for redrawing the row text is now `bindTaskText` rather than `updateTaskView`. The listener refers to both old names, so it needs updating to match.

I keep the integer encoding and the reordering flag exactly as they are, and only retarget the field write and the helper call. The comment calling the value "completed" is slightly stale, but it still describes the meaning. Other callers of the old names probably need the same rename, which still needs a check. A test should toggle a row both ways and assert that `checked` becomes 1, then 0, that reordering is set, and that the content text is rebound.